When someone shares a stamp card by email, the message body is missing the opening 「 bracket before the card title. Users see something like "…ダウンロードしてt」で特典…". The email should quote the title in matched brackets, as 「title」.

In StampView the callemail command builds its share text by joining "Stamp Card Walletをダウンロードして", the title, "」で特典をもらおう！" and the content URL. The opening 「 is missing, so the closing 」 has no partner. That string then goes out with a mailto: intent. The fix is to put 「 into the literal just before the title. There's no reason to restructure the string or move it into resources for this.

The existing test only covers the case where no mail app is installed and the page gets alertNotFoundApp. I'll extend it. I register a ResolveInfo for ACTION_SENDTO with mailto: through the shadow package manager, run the same command again, and assert that the started intent's EXTRA_TEXT is exactly "Stamp Card Walletをダウンロードして「t」で特典をもらおう！https://example.com/c". That checks both brackets and the full text. The test needs imports for ActivityInfo, ResolveInfo and Uri. I probably also need to check that the resolve info's packageName and name are enough for Robolectric to match the intent.